When HomeActivity is showing its media page, choosing the booking entry from the drawer closes it, so Back no longer returns there. Also, the Google+ web share fallback sends the share text and app link unencoded, so the shared page gets a broken or cut-off link. Both should work properly.

In BaseActivity's drawer handler for the booking entry, I start MediaActivity and then call finish() unless MyApplication.whichActivityStared() equals "HomeActivity". When Home switches to its media page, the recorded name is probably "MediaActivity", even though the screen is still HomeActivity. That means Home gets finished and drops out of the back stack. I want to treat that name as "keep the current screen" too, and update the comment to say so. A broader rule would change behaviour for other screens, so I am not widening it beyond these two names.

For the share fallback, TextForLink + APPLINK is appended raw after "share?url=". Spaces or ampersands in the text break the query. I want to URL-encode the whole string. The same concatenation exists in Replay_View_Class and VirtualActivity and needs the same fix. I still need to check that an encoding helper is reachable from each of those classes.

Tests should cover two things. First, that Home on its media page stays unfinished after booking opens MediaActivity. Second, that with no Google+ app and a browser present, the decoded "url" parameter equals TextForLink + APPLINK exactly.